Several places in RestoreTree apply casts that do nothing, because the value already has the target type. This happens with the start and end dates from RestoreTreeNode, with node references that are already RestoreTreeNode, with the version assigned to a node's sto field, and with the background server request. The compiler and IDE flag these as redundant casts, and they make readers think a type conversion or narrowing is taking place when it is not. The goal is to drop these casts so the warnings go away and the code reads plainly, with no change in behaviour.

Right now RestoreTree casts in several places to a type the expression already has. In the date range loop, r.getStartDate() and r.getEndDate() are cast to long before being compared with sd. newChildNode and parent are cast to RestoreTreeNode before sto is set, before getFirstChild() is called, and before unregisterChildNodeLoader() is called. addedVersion is cast to RestoreInfoObject when it goes into rtn.sto. m_ovcd.getBackgroundServer() is cast to ServerRequest. My reading is that the getters already return long, the variables are already declared as RestoreTreeNode, addedVersion already has a type that fits sto, and getBackgroundServer already returns ServerRequest. I still need to check each declaration before I remove anything.

This matters because a redundant cast is not harmless noise. It suggests that a narrowing or a downcast is happening when it isn't. For the dates, a cast to long would hide a precision loss if the getter ever returned a double. If it already returns long, the cast only gets in the way. I am removing the casts rather than suppressing the warnings, because suppression leaves the misleading code in place.

The risk sits in the declarations, so I need to confirm them. If getStartDate() returns something wider than long, removing the cast stops the code from compiling, which is at least visible. The case I have to think about more carefully is any declared type that is wider than the cast, such as newChildNode, parent or addedVersion. If one of them is declared as a supertype, the unqualified field access or method call either fails to compile or resolves to a different overload. A compile failure would show itself. A silent change in which overload gets called would not. So I will check that parent and newChildNode really are RestoreTreeNode, and I will check the declared type of addedVersion against sto. The ((BRTreeNode)currentNode) casts nearby are left alone, because those do narrow.

Nothing outside this file needs to change. The behaviour should be the same, so a clean compile with the redundant-cast warnings gone is the main check. Existing tests that cover the restore tree's date range and node insertion order should still pass without any change.